A trainee can open a training session's sign-in screen and tap the sign-in button before that session has started. This should be refused with the "session has not started" message, and the button should stay usable so the trainee can still sign in once the session begins.

The sign-in flow goes from Apps to Sign-in to a session row, which opens a detail screen with the btn_singin button. Tapping it is meant to record attendance. Today nothing checks the session's start time before signing in, so an early tap probably goes through or fails in an unclear way. The string train_signin_nostart exists for this case. I will compare the current time with the session's start before sending the request. When the session has not started, I show that toast and leave the button enabled. Disabling it would lock the trainee out when the session does begin, because the screen would not re-enable it.

The test signs in as "zhang" and opens "Closing ceremony", which is probably a fixture session scheduled in the future. It waits for the screen, taps the button, and expects the train_signin_nostart toast. It then checks that btn_singin is still enabled. I still need to confirm that the fixture's start time is really later than the test clock, and that the existing sign-in tests use sessions that have already started.